ColorDividerContent, the composable lambda that draws CipherScreenKt.ColorDivider, implements the unclear interface k2.e_2 with an entry point named h. The same lambdas elsewhere in the app are moving to Kotlin's standard two-argument function type. This one should match so callers can treat all of them alike.

Today ColorDividerContent stores a modifier, an index and a color. It implements k2.e_2, and its h(composerArg, changedArg) casts the first argument to P.p_2 and draws the divider. The comment says the second argument must be a non-null Integer or the cast and getClass call throw, and that its value is otherwise unused. Sibling lambdas such as SettingsPreviewDispatch and FeedbackScreenContent are moving to kotlin.jvm.functions.Function2 with invoke. If this class stays on k2.e_2, anything that now expects a Function2 probably can't accept it.

I'll implement Function2 directly, import it, and rename h to invoke. I'll keep the body untouched, since only the interface contract changes, and drop the stale k2.e_2 comment on the override. Call sites that still invoke h or take k2.e_2 need a look. A test should check that invoke with a composer and an Integer draws the same divider as before. It should also check that a null or non-Integer second argument still throws.